On the draft screen at a phone's size, a finger swipe up that starts over an empty pitch card should reveal the bench, just as it does elsewhere on the pitch. The card must not take that swipe as a click and open the pick dialog. A plain tap at the card's centre must still open the pick dialog. Both gestures need to work through the real window's touch dispatch, not only through direct clicks. Otherwise, on a pitch mostly covered by cards, swiping to reach the bench is unreliable or opens the wrong thing.

The touch listener that feeds events to the host's gesture detector does more than report the detector's result. It returns true only when the detector handled the event and the view is the root view or the action is not ACTION_DOWN. Together with the swipe listener's onDown override that always returns true, this is a special case meant to let a card keep its own press so that a tap clicks it. It is a two-part workaround that is hard to reason about. Whether a swipe over a card ends as a bench swipe or as a click probably depends on how those two pieces interact, and I want that to follow from the detector alone.

My plan is to let the listener return exactly what the detector returns, and to drop the onDown override so that onDown falls back to its default of false. Then the listener does not consume a press merely because a finger went down, so a card still receives its ACTION_DOWN and can click on a plain tap. When the detector recognises a fling, the listener consumes the event the detector reports as handled. The swipe should then be taken as a swipe rather than reaching the card as a click. I prefer this to adding more view or action checks to the listener, which would only pile more conditions onto the same special case.

The open question is the old comment's claim that a detector only reports a fling when the down was accepted. I still need to confirm that flings are detected with onDown left false. I also need to check that swipes on the root view and on other screens using this listener still work when nothing consumes the down.

The test should dispatch real MotionEvents through the window's decor view at a phone-size qualifier, starting at an empty card's centre. The first gesture is a down, two moves up and an up. It should leave benchExpanded true and the pick dialog not shown. The second gesture is a down and an up at the same point, which should then open the pick dialog.